Several adapters import the shared progress-row binding under local aliases, such as ItemLoaderBinding or ItemLoadingBinding, so the same class goes by different names in different files. That makes searching for its uses and following the code harder. Each adapter should refer to the binding by its real class name.

In this grid adapter, view type 0 inflates the progress row through an import alias, ItemLoaderBinding. The actual generated binding is ItemProgressBinding. Other adapters alias the same class as ItemLoadingBinding or ItemLoaderBinding, and one adapter calls it TitleItemBinding. Searching for ItemProgressBinding therefore misses these call sites, and a reader has to stop and check what each alias points to. The fix is to drop the `as` clause and use ItemProgressBinding directly in onCreateViewHolder.

I could keep one agreed alias everywhere instead. That would still hide the real name, and nothing clashes with it here, so I'd rather remove the aliases entirely. The same cleanup applies in the follower, series, show, reply, community and profile-follow adapters. In the self-video adapter, the UploadStatus and SelfVideoItemBinding aliases also go. There, every remaining UploadStatus reference in its `when` has to be renamed too, or the file won't compile. Behavior doesn't change, so a clean build is the main check. A quick look that the loader row still inflates for view type 0 is enough beyond that.